When a saved quiz is turned into question entries, each question is missing fields the rest of the app needs: its id, key, negative score, position in the quiz, and type. Scoring and lookups by question break without them. The question models should also come from the shared remote model package.

Right now `QuizSavedData` imports `QuestionItem` and `ReceivedItem` from a bare `received` package. Other files are also moving `ReceivedItem` to `com.cynerix.quiz.data.datasource.remote.model`, so this file has to follow or it stops compiling. The mapping only copies answer, hint, solution (answer and solution deciphered through `CypherUtils`) and source. The entity it builds therefore has no `questionId`, `key`, `negativeScore`, `questionNumber` or `type`. Anything downstream that scores negatively or addresses a question by id has nothing to work with.

I take `id`, `qid`, `negativeScore` and `type` straight from `questionItem`. None of them are ciphered, so they do not go through `decipher`. `questionNumber` is `index + 1`, which gives 1-based numbering from the list position. That depends on the enclosing iteration supplying `index`, probably `mapIndexed`, and I need to check that. I also need to confirm that the target entity has these parameters. A test should assert that the first question gets number 1 and that id, qid, negativeScore and type come through unchanged.